In CertNotInstalledActivity, the private method called `setStatusBar` has nothing to do with the status bar. It configures the pull-to-refresh layout. The misleading name makes `initData` harder to read and invites mistakes when someone looks for status-bar handling. The method should carry a name that matches what it does.

In this activity, `setStatusBar` only sets up `mRefreshLayout`. It enables refresh and turns off load-more and auto load-more, as its own doc comment says, and `initData` calls it first. Nothing in its body touches the status bar, so the name is simply wrong. The same misnomer appears across the project. In SwitchCompanyActivity, MessageActivity, CertLogsctivity and CertLogDetailListActivity it also configures the refresh layout. In ResetPwdActivity, LoginActivity, PersonalInformationActivity and CAActivity it does unrelated work: submitting a password, requesting storage permission, showing a photo dialog, reinstalling a cert.

I'm renaming this one to `setupRefreshLayout`, which matches the sibling refresh-layout activities, so they all share one name for the same job. The other files each get a name fitted to what their method does, and their comments that mention the old name get updated too. The method is private and has a single caller in `initData`, so renaming the declaration and that call is all this file needs. No behaviour changes, so there is nothing new to test beyond checking that it still compiles and that refresh works as before.